The response adapters for the PaymentMethodType and PaymentMethodGroupEnum enums are plain classes, so every caller has to construct one just to get a stateless adapter. They should be single shared instances that can be referenced directly by name, while `readEnum` stays callable statically.

Today `PaymentMethodType_ResponseAdapter` is a class implementing `Adapter<PaymentMethodType>`. Its `fromJson` and `toJson` only delegate to `readEnum` and `writeEnum`. Those two functions sit in a companion object and are marked `@JvmStatic`. The adapter holds no state, so creating instances of it is pointless. It also forces awkward `PaymentMethodType_ResponseAdapter()` calls wherever an `Adapter` is expected. I could keep the class and expose a shared instance from the companion. But turning the type itself into an object and folding the companion's members into it is simpler. The name then becomes the instance, and `readEnum`/`writeEnum` stay reachable as `PaymentMethodType_ResponseAdapter.readEnum`. Because they keep `@JvmStatic`, Java callers still see static methods.

Every call site that constructs the adapter with parentheses has to drop them. Those call sites probably live in other adapters and operations, and each still needs a look. I'm applying the same change to `PaymentMethodGroupEnum_ResponseAdapter`. A test should pass the adapter object directly where an `Adapter` is expected and check that a known value survives a round trip through `fromJson` and `toJson`. It should also check that `UNKNOWN__` is still written as its own `rawValue`.